Clearing the cache wipes the stored choice of which channels to keep offline. After a clean during the image download phase, the selection is gone at the next start. Also, share images need their external storage folder to exist even when caches live elsewhere.

Right now clearCache lists everything in getCacheDir() and deletes every plain file, keeping only sub-folders. The offline channel selection is persisted as a file named "offline" in that same folder. So when the image phase triggers a cache clean, the user's choice vanishes, and on the next start nothing is selected. The smallest fix is to skip that one name inside the delete loop. I keep it as a name check rather than moving the file elsewhere, because the code that reads and writes it presumably expects it in the cache folder, and relocating it would also mean migrating existing installs. The doc comment on clearCache should say that this choice survives.

Separately, initialize only creates the cache folder. Share images are written to ROOT under Environment.getExternalStorageDirectory(), which may not be the cache folder, so I also create that folder at start. The offline download test should check that the "offline" file still exists in getCacheDir() after the run.